In the async invoice-issuing code, the record loaded from sim_async_issue_invoice is called "syncIssue" everywhere. That name suggests synchronous issuing, which is the opposite of what this code does. Readers can confuse it with the synchronous path. The variables and parameters should be named for asynchronous issuing, across the query entry point and the lqpt and RPA handlers, so the code reads correctly.

The lqpt handler, handleOneLqptInvoice, takes the async-issue DynamicObject as a parameter named syncIssue. It queries the upload service by salertaxno and orderno and returns false while the status is "issuing" or the result is null. Otherwise it sets issuestatus, invoicecode and invoiceno, saves, and updates the invoice number. The RPA handler's handlerOneInvoice uses the same misleading name, and so does AsyncIssueInvoiceQueryImpl, both for the loaded record and for its private recursive queryAsyncIssueResult, including the @param javadoc. The name is simply wrong for an object loaded from sim_async_issue_invoice.

I'm doing a pure rename to asyncIssue in all three places together so the naming stays consistent. I'm not restructuring anything. The lambdas that capture the variable keep working because it stays effectively final. No behaviour changes: the field keys, the save calls and the return values stay identical. Only local and parameter names change, so Java callers are unaffected. The javadoc @param tag has to follow the rename. A test adds nothing beyond confirming that the existing polling tests still compile and pass.